Helper methods are split inconsistently between the shared common library and the weather app's own utility class. The check for whether a service is already running should come from the app's weather utility class, so each helper lives in one agreed place and callers stop depending on the wrong module.

On screen events, ScreenStateReceiver asks AppUtils.isServiceRunning whether GetDataService is already running. It starts the service only when it is not, so repeated unlocks do not queue a second news dialog. In the reorganisation that check belongs to WeatherFormatter, while things like showToast go the other way into AppUtils. The receiver's only use of AppUtils is this check, so I point the call at WeatherFormatter, import that class, and drop the AppUtils import. I could leave a forwarding method in AppUtils, but that keeps two homes for one helper, which is the confusion I'm trying to remove.

The behaviour must not change. The negated condition, the Intent passed to GetDataService.start, and the surrounding try/catch all stay as they are. Other callers of the old method probably need the same repointing, and I still need to check the project for them. A test should confirm that a screen event while GetDataService is running does not start it again, and that one while it is stopped does.